Some local names in the profile screen code tell the reader nothing. The expand animation keeps its ValueAnimator in a one-letter variable `a`, and the checkbox callback calls its boolean parameter `b`. That makes it harder than it should be to see, for example, that the marketing consent status sent in the GDPR request follows the checkbox's checked state. Please rename these so their purpose is clear. Behaviour must not change: the same animation, the same consent status strings, the same request.

In the static expand helper, the view's height is set to 1 and it is made visible. A ValueAnimator then runs from 1 to targetHeight, and an update listener writes each animated value into the layout params and requests layout. An AnimatorListener is attached, then a 300 ms duration and a DecelerateInterpolator, and the animation starts. All of this goes through a local named `a`. In onCheckedChanged, when the button id is allowMarketingCheck, the code maps the boolean `b` to "OPT-IN" or "OPT-OUT". It builds a GDPRUserConsentRequest when mGdprPolicyData has the promotion policy id. Nothing is broken; the names just hide what the values mean.

I'll rename the animator to `anim` and the parameter to `isChecked`, which matches what CompoundButton.OnCheckedChangeListener passes. Both are plain renames. The animator is a local, and a parameter name in Java doesn't affect the override signature, so no caller or interface has to change. I'll keep this to renames and leave the expand and collapse logic alone, even though they look alike, so that behaviour stays identical. The collapse helper may use similar short names and probably deserves a look, but I'm limiting this to what was asked.

The edge case is a missed reference. I have to update every use of `a` in expand (addUpdateListener, addListener, setDuration, setInterpolator, start), and the ternary that uses `b`. The anonymous listeners already name their own parameter `animation`, so there's no shadowing to worry about. The compiler will catch anything I miss. No new test is needed for renames. Existing behaviour is covered by checking that toggling the marketing checkbox still sends "OPT-IN" when checked and "OPT-OUT" when unchecked.